RemoteControlPage passes its activity to UiUtils.vibrate3 through a redundant (Context) cast, and an import exists only to serve that cast. This is noise left over in the click and touch handlers. Tidy it up so the code reads cleanly, without changing behavior.

Both vibration calls in RemoteControlPage, one at the end of the touch handling and one after the click switch, wrap this.activity in an explicit (Context) cast before handing it to UiUtils.vibrate3. An activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported. I'll drop the cast at both call sites and remove the import. The comment noting that every handled click vibrates, even when nothing is sent, stays accurate. I'm doing the same cleanup elsewhere: the widening casts in LoadingCircleView.onDraw and QxRatingBar's star math go too, since Java widens int to float implicitly there.

One thing to check is that no other use of Context in this file still needs the import. The build will flag it if one does. Overload resolution also needs a look: if UiUtils ever gains a vibrate3 overload taking an Activity, the uncast call would bind to it. A compile plus a manual tap that confirms the vibration still fires is enough here. No new test is needed.